The label view's default text-style table does not build. The lookup that turns a label's style attribute index into a text style lists the style types by their bare names, as if those names were values, and there is nowhere typed to keep the list. The table should hold the real shared style values, keep their current order so every existing layout gets the same style, and still give Body Regular for any index outside 0..19. Until then the labels cannot be styled and the module fails to compile.

Right now LabelView fills DefaultLists.textStyles once, while it is empty, with twenty style names in a fixed order: HeaderLarge, HeaderMediumStyle and the rest through CaptionStyle. It then picks an entry with getOrElse(styleIndex), falling back to BodyRegularStyle. Those names are classes, not values, so the list and the fallback do not type-check. DefaultLists also needs a field to hold the list, typed as List<app.ui7.LabeledSize> and starting as the empty list, so that the "fill only while empty" check keeps working.

The fix is to refer to each style's shared instance, not to build new ones. The designsystem helpers already read styles this way, for example BodyEmphasisStyle.BodyEmphasis. The classes do not agree on what the instance field is called. Nine use INSTANCE, but others use names such as BodyStrikeThrough, smallStrikeThrough, REGULAR, CalloutEmphasis, StrikeThrough, BUTTON_LABEL, ButtonLabelSmall, Link, Instance or Caption. So I have to pick the right field for each class, check that it exists, and check that it really is a LabeledSize. Building fresh objects would give extra copies and could break identity comparisons somewhere else, so shared instances are the better choice.

The order must not move, because the index is the public contract with layouts. The fallback must be BodyRegularStyle's shared instance too, so that an index like -1 or 20 lands on the same object as index 5. A test should check a few mapped indices (0, 5, 19) against the expected instances. It should check that -1 and 20 give the Body Regular instance. It should also check that a second LabelView does not refill or reorder the shared list.